The Badge class does not build cleanly: some constructors leave the facility and badge fields unset. Callers of Badge.readOne also have to handle a null result that never comes. The class should compile, and readOne should promise callers a real Badge.

Badge declares facilityId, badgeId, facilitySizeBits, badgeSizeBits and hasFacilityField as private vars with no initial values. Kotlin then requires every constructor to assign all of them. The constructor taking technology, badgeId and badgeSizeBits, and probably the path for raw BLE badges, has no facility data to set. Rather than making each constructor assign placeholders, I give the fields plain defaults: 0, 0, 0, 0 and false. Each constructor then sets only what it knows, and a badge without a facility field reads as having none.

readOne is declared to return Badge?, but from its comment a wrong BLE length throws rather than yielding null. I still need to confirm that no path returns null, since nullObjectWhenEmpty remains a parameter. Once that is confirmed, I make the return type Badge, and callers' null checks or !! calls need a look. A test should pin down three things: readOne returns a Badge for a valid BLE badge, it throws on a length other than 20, and a badge built without a facility reports hasFacilityField as false.